The source-side handlers (the RPC handler and the HTTP, HTTPS, Apache HTTP and web-service handlers) still cast every value from the admin's DTA parameter map to DtaParm before checking isDupFlag, and they import DtaParm just for that cast. The casts are now redundant noise. They should go, and the behaviour in the finally blocks should stay exactly the same.

In the RPC handler's closing code, the value returned by admin.getDtaParmMap().get(dtaName) is cast to DtaParm twice. The first check chooses between DtaRunProcess.endRecStat and the normal finish path. The second check, when the flag is false, lets srcDtaServiceFlow.dtaSvrDown run. The casts suggest the map was once raw or typed as Object. If getDtaParmMap now returns a map typed to DtaParm, the cast does nothing and only clutters these lines. The DtaParm import then exists only to serve the cast, so I drop it together with the casts instead of keeping the import for readability. I still need to confirm the map's declared generic type, because without it the code will not compile. A similar leftover cast to DtaRunInfo in the web-service handler gets the same cleanup.

Behaviour does not change. If a dtaName is missing from the map, the code still throws a NullPointerException, and the surrounding try/catch still catches it as before. The same edit goes into each sibling handler. A compile plus tests for dupFlag true and false, covering whether endRecStat or dtaSvrDown runs, is enough to pin it down.